The audio call screen still depends on old helper packages that other screens are dropping. It logs call events through `core.app.common.util.DebugLogger`, uses `Logger` from `core.app.support.log`, and overrides the base activity's old binding hook, `inflateBinding()`. The rest of the app is moving to one shared logger, a single `Logger` in the core base utilities, and the renamed binding hook `createBinding()`. This screen has to follow so that it builds against the new base activity. Call diagnostics should keep recording the same tags, codes and messages as before.

Today `SocialContactAudioActivity` writes a trace line at nearly every call step. These include the periodic diamond charge and its success and failure callbacks, the RTC callbacks, accept, call out, cancel, hang up, reject, back-press and float handling, moving to front, lifecycle events, and the leave-channel step in finish. Each one is a static `DebugLogger.log(tag, message, 88888, details)` call. Error lines go through `Logger.error(TAG, ...)` from `core.app.support.log`. The binding is supplied by overriding `inflateBinding()`, which returns `ChatAudioActivityBinding.inflate(getLayoutInflater())`.

The need is consistency across the codebase. `RtcCallManager` is switching its `TraceLog.track` calls to `com.social.app.log.AppLog.log` with the same four-argument shape, and its `Logger` import to `app.core.base.util.Logger`. Several activities, among them `LoginAccountActivity`, `MyGiftActivity`, `EditInfoActivity` and `ChatVideoPlayerActivity`, rename their binding override to `createBinding()`. The base activity probably now declares `createBinding()` as its abstract hook. If so, this class stops compiling until it does the same, because an `@Override` on a method that no longer exists is an error.

I'll do the mechanical swap and keep every argument exactly as it is: the class simple name as tag, the existing message strings (even odd ones, like "onUserDisconnect" inside `onUserJoined` and "onLeaveChannel" inside `onRtcStats`), the 88888 code, and the concatenated detail text. Renaming those messages would break whoever searches the logs for them, and it isn't part of this job. The other file's use of `AppLog.log` with a string tag, string message, int code and string detail shows the signature fits, so nothing about the calls needs restructuring. I won't keep `DebugLogger` as a forwarding shim. Two logging paths are what this cleanup is meant to remove.

For `Logger`, I only change the import to `app.core.base.util.Logger`. The `Logger.error(TAG, ...)` calls in `cancelOutgoingCall` and `hangUpAndFinish` stay as they are. I still need to confirm that the new `Logger` offers `error(String, String)`. `RtcCallManager` uses `Logger.debug` from the same package, which is encouraging but not proof. The binding method keeps its body and only takes the new name.

Edge cases are mostly about not changing behaviour. Every log call stays where it is. It still runs before the `isFinishing() || isDestroyed()` guard inside the posted failure handler, before `finish()` in the `onError` path, and before `leaveChannel()` in finish. The threading stays the same: `handler.post` and `runOnUiThread` are left untouched, and the diamond scheduling still starts with an immediate charge and then one every 60,000 ms. The thing to watch is whether `AppLog.log` has any thread or lifecycle requirements that `DebugLogger` lacked. Several calls run on executor threads or SDK callback threads, so that needs a look. Other untouched classes may also still import `DebugLogger` or override `inflateBinding()`, and a project-wide search should catch them.

For tests, a build is the first check: it confirms `createBinding()` actually overrides the base hook and that no stale imports remain. Beyond that, a test with a fake `AppLog` sink should show that the same tag, message, code 88888 and channel details are emitted for accept, cancel success, failure and exception, hang up, and the diamond-charge failure path. A second check should confirm that `createBinding()` is called and the layout inflates when the activity starts.